The live TV guide sync test only checks that a freshly created repository can read back what the sync stored. It never shows that a guide which is already open picks up the channels when they arrive. The test should start the guide's controller before the sync runs, then confirm that the controller reports a changed channel list and that the repository has finished loading. This is the path users actually hit.

Right now the test runs the app-start sync first. Only afterwards does it build an `EpgRepository`, call `load()` and wait until `isLoading()` is false. That proves the provider holds the data. It says nothing about an `EpgController` that is already running when the sync writes. In the app the guide is usually open before or during the sync, so the part worth covering is that a started controller notices the new channels and reloads.

I'll wrap the repository in an `EpgController` and register a listener that records `onBrowsableChannelListChanged`. Then I call `start()` and only after that trigger the sync. I deliberately drop the explicit `repository.load()`, because the controller is what should drive the reload. Leaving it in would hide whether that actually happens.

The wait condition needs both parts: the listener has fired, and the repository is not loading. Checking `isLoading()` alone could pass before any reload begins. Checking the listener alone could pass while a load is still running. The listener might also fire more than once, so I test that the list is non-empty rather than an exact count.

The rest of the test stays as it is: the backend comparison through `getAllChannels`. I also update the class comment to describe the controller step.